AppViewModel still fetches the API client through the getApiService() function for getToken and uploadLogin. Other callers, such as RequestSettingViewModel, already use the apiService property. This class should use the same accessor so the project has one consistent way to reach the network service.

In AppViewModel the token request and the login upload each call getApiService() inside their request lambdas. The network package exposes the service as a property, apiService, which RequestSettingViewModel and the request classes in viewmodel.request use or are moving to. Keeping two access paths makes it unclear which one is canonical. It also blocks removing the function later. So I switch the import and both call sites to apiService and leave the rest alone. The getToken(map) arguments and the file_area handling stay the same. uploadLogin keeps its empty success and error callbacks, so its result and errors are still ignored.

I should check that apiService exists as a top-level property in com.zalbevex.myy.app.network. I also need to search for any remaining getApiService() callers before the function can go. Nothing observable should change, so a compile check plus a quick token and login call is enough to confirm it.